Tidy up two small readability problems in the music playback screen. The local holding the playback error dialog is misspelled "aleatDialog". Fetching the current track from the play list uses an unneeded cast to a nullable MediaList. Behaviour must stay exactly the same.

The dialog variable for the playback error is named aleatDialog, which is a typo for alertDialog. It trips up anyone searching for the dialog and stands out in review. I'll rename every use: setMessage, setCancelable, setButton and show. The dialog's behaviour does not change. It still shows "播放出错", it still cannot be cancelled, and its "确定" button still dismisses it and calls finish().

In the same screen, the current track is read from mAliMediaManage!!.playList.get(playPosition) and then cast "as MediaList?". If playList is probably already typed to hold MediaList, the cast adds nothing. I'll check that element type before dropping it, so that mediaList stays a nullable MediaList for the later mediaList!!.imgUrl. The existing comment still holds: a bad index or a null entry still throws, so no guard is added. There are no logic changes, so a compile plus a quick manual run of the error dialog and the cover image load is enough.